The helpers in LotteryUtil that decide whether a play type is on sale have names like checkNotZeroAt5 and checkInvalidAt5. These describe field widths, not meaning. One of them even reads "invalid" when it returns true for an enabled state. Callers such as the lottery game adapter are hard to read and easy to get wrong. I want names that say what is being checked.

Today the score-mode and full-game branches of LotteryGameAdapter gate their cells on checkNotZeroAt5(game_info.getPSState(), 4 or 3) together with getState() == 1. The name only says "field 5 is not zero". A reader has to open LotteryUtil to learn that this is the PSState on-sale check. The DGState twin, checkInvalidAt5, is worse: callers treat a true result as "single play allowed", so the name reads backwards. The basketball helpers with width 4 have the same problem. I'll rename by meaning: isPsStateEnabled, isDgStateEnabled, and basketball-prefixed versions for width 4. I'll rename the private helper behind the DG checks as well, so it no longer says "invalid". Misnamed pick-calculation methods and their docs need the same care.

This is a pure rename, so behaviour must stay identical. The same arguments pass through to the same private checks. Every caller has to move together: the blend, football and lottery adapters, the all-plays dialog, the football lottery and recommend fragments, and any basketball screens. The comment that names checkInvalidAt5 has to change too. The dialog path with indices 0–4 is an edge case, since index 4 is the last slot. Tests should confirm that each renamed helper returns the same result as before for zero, non-zero, short and null PSState and DGState strings at every index.